The metrics reporting code in this callback fills every platform media-metrics field with bare integers: DRM types, playback error codes, playback states, track types and network types. A reader cannot tell whether a 27 means a DRM system error or whether a 9 means offline without looking up the platform tables. That makes review slow and mistakes likely. The reported values should be written in terms of the platform's own meanings, and the comments should describe them the same way. What is actually sent to the metrics session must not change at all.

Right now the batch handler builds the metrics calls from raw literals. The DRM scheme walk picks 3, 2, 6 or 1 for `setDrmType`. The error classifier builds `MetricsErrorInfo` with codes from 3 up to 35, and uses 24 as the starting `drmError`. Track changes pass 0, 1 or 2 to `reportTrackChange`. The network switch turns monitor values into 0 to 9. The state logic starts `newState` at 5 and picks among 2, 3, 4, 6, 7, 9, 10, 11, 12 and 13. The comments repeat those numbers too, for example "the type written is 1" or "Stays at 5 when the player is seeking". None of this is wrong, but nothing in the code ties the numbers to what they mean.

These literals are the values of the platform's metrics API. They belong to `PlaybackMetrics`, `PlaybackErrorEvent`, `PlaybackStateEvent`, `NetworkEvent` and `TrackChangeEvent`. Four of those classes are already imported here, so I only need to add `TrackChangeEvent`. I could define private constants in this class instead. That would still leave two tables that have to stay in step. Naming the platform fields directly makes the call sites say exactly what the receiver expects, so that is the better choice.

I have to keep the numbers that belong to the player's own domains, not the metrics API. Those are the error codes 1001, 1002 and 6002 to 6005, the `ioErrorType == 4` check, the `playbackState()` values 1 to 4, the monitor's network values in the switch cases, the `formatSupport` values, and the 0 and 1 track-change reason values. Replacing those with metrics constants would be a category error, so the switch cases and these comparisons stay numeric. Only the values assigned or compared as metrics values change. This includes the check against `listener.playbackState`, which stores a metrics state. There it becomes STATE_NOT_STARTED, STATE_JOINING_FOREGROUND and STATE_STOPPED instead of 0, 2 and 12.

Some spots need care. `newState` starts at STATE_SEEKING because every branch is skipped while `seeking` is set, and that comment should keep saying so in named terms. `drmError` starts at ERROR_DRM_PROVISIONING_FAILED so that result 6002 keeps it, matching the DRM-state mapping above. The comment about content-type and malformed-data causes should name both parsing errors. Some codes are used in two places: 23 as ERROR_DRM_SCHEME_UNSUPPORTED for both a format-support failure and an unsupported DRM scheme, and 14 as ERROR_DECODING_FAILED for both a codec exception and OutOfMemoryError. These need the same name at each site. For every literal, I need to confirm that the constant I pick has exactly that value on the API level this code targets. A wrong pick, such as WIDEVINE_L1 against L3, would silently change the data reported.

No other code should need to change, because the method signatures and the stored fields keep their int types. The one thing I still need to check is how the rest of the class reads `listener.playbackState` and the last network type, in case it compares them against literals too. Those places would be worth converting the same way.

A test should pin down the reported values, not the spelling of the names. For each seeded state it should check the int passed to the metrics builder or event. That means a seeking player reports STATE_SEEKING, a buffering player that was not started reports STATE_JOINING_FOREGROUND, an HTTP status cause reports ERROR_IO_BAD_HTTP_STATUS with the response code, and a CryptoException mapping to 6002 yields ERROR_DRM_PROVISIONING_FAILED. It should also cover the network mapping, where monitor value 1 becomes NETWORK_TYPE_OFFLINE and an unlisted value becomes NETWORK_TYPE_OTHER. Finally, a format without any recognised DRM scheme should report DRM_TYPE_OTHER.